In the resize animation listener, the local value that holds the interpolated y position before it is limited against the bottom edge is named as if it were already clamped. That misleads readers about which value is bounded. The name should match its meaning, with behaviour unchanged.

In `ResizeAnimationListener`, each frame interpolates `resizedParams.y` between `startY` and the target y using `progress`. The code then copies that value into a local called `clampedY` and assigns `clampedY.coerceAtMost(maxBottom)` back, where `maxBottom` is `bottomLimit` minus the height. The local is the raw interpolated value, not the clamped one. Only the result of `coerceAtMost` is clamped. So the name says the opposite of what the variable holds, and anyone changing the clamp could be misled.

I will rename the local to `unclampedY`. Dropping the local and clamping `resizedParams.y` in place would also work, but keeping a named pre-clamp value makes the step clear to read. Only the name changes, so no test should see any difference. A test can still pin the clamp using the comment's example: with `bottomLimit` 2000 and height 300, a y of 1800 becomes 1700, and a y already below 1700 stays as it is.